The toolbar has no search button, so the search field can't be opened from the main screen. Pressing Back while searching should only close the search, but today it leaves the app. Tapping a shortcut in a narrowed list must still start the kind of shortcut that was tapped. The screen should also stop being kept on once the user really leaves.

Today onBackPressed clears FLAG_KEEP_SCREEN_ON, then calls super.onBackPressed() before it checks searchOpen. The super call already finishes the activity, so Back always leaves, even with search open. The later toggleSearch or finish() runs on an activity that is already going away. Calling finish() myself makes the super call redundant, so I drop it. If searchOpen is true I only call toggleSearch. Otherwise I clear the keep-screen-on flag and call finish(). That keeps the screen awake as long as the user stays, including while closing a search.

There is no entry point into search either, because the activity never inflates a menu. I add onCreateOptionsMenu to inflate R.menu.main and keep the action_search item in mSearchAction. toggleSearch probably shows or hides that item, so it must be set before the first toggle. I still need to check that the menu resource and the item exist. onOptionsItemSelected sends action_search to toggleSearch and passes anything else to super. Filtering breaks the shortcut adapter too: it passes the filtered position to callIntent, so the adapter needs its own fix to use the entry's index in the full list. Tests should cover these cases. Tapping the action opens search and hides the item. The first Back closes search without finishing. A second Back finishes. A filtered shortcut tap launches the right kind.